The Open Model dialog asks only for a metamodel and a model format. There is no way to name the model being opened. Users should be able to give the model a name right in that dialog, so it shows up under a recognisable name in the project tree.

Right now `DialogModelOpening.buildContentPane` builds two parallel panels, each on a `GridLayout` with two rows. One holds the "Metamodel :" and "Model Format :" labels and the other holds the environments and factories combo boxes. Nothing in this dialog captures a name. I want a "Name :" row placed above the metamodel row. The simplest change is to grow both grids to three rows and put the label and the field first in their panels, which keeps the rows lined up. For the field I plan to use `getFieldName()`, which is probably inherited from `DialogObjectProperties`, so I don't have to build a new text field. I still need to check that its value is actually read back when the model is created.

The label widths come from `formatLabel`'s preferred size, and that stays the same. The test should open the dialog through the navigator, find the name field, set it, click OK, and pick the file in the chooser. It should then confirm that the selected model carries that name. The test helpers are also being adjusted so clicks no longer block on whatever they open, and in `ProjectView` right-click now triggers the tree popup.